On the book club application screen, when the verification code request is refused, the app shows the error text but the resend countdown still runs. The user cannot request a new code until the countdown finishes, even though no code was sent. A refused request should stop the countdown so the user can try again at once. An accepted request should behave as it does now: move to the second step and restart the countdown from the full time. Nothing else on the screen (the address letter grouping, the step layout) should change visibly.

Today the `loginCodeResult` observer in `BookClubInFragment` passes two inline lambdas to `parseState`. On success with a true value, it hides the first and third layouts, shows `layTwo`, and recolours the three step tabs. It shows `tvUp` and `tvDown`, hides `tvSubmit`, sets `tvDown` to "下一步" and sets `isFlag`. Then it calls `countDownTimer.cancel()` followed by `start()`, so any earlier run is dropped and the count starts again from the full length. On failure it only calls `showMessage(it.errorMsg)`. Nothing touches the timer on failure, so a running countdown keeps the resend path blocked after a refusal. That is the bug.

The fix is to give the error path a timer stop. I am also pulling both branches out of the long `createObserver` body into two small observer objects that take the fragment. The inline success lambda is already about twenty lines of view toggling. Adding timer handling to a second lambda would make the block harder to read. Separate handlers can also be exercised on their own. I keep passing them through the existing `parseState` rather than inventing a new result-dispatch mechanism, so loading and error handling stay consistent with the other observers. The new comment reads as though the response now carries a message rather than a bare Boolean. I probably need to check the `loginCodeResult` type in the view model and adjust the success handler to match.

There are edge cases. The success path must keep cancel-then-start, so a second successful request still resets to the full count. The error path should cancel only. Cancelling a timer that is not running should be harmless, but I want to confirm that. The handlers hold a reference to the fragment and touch `binding`. They are registered with `viewLifecycleOwner`, so they should not fire after the view is gone. I still need to check that they do not keep the fragment alive beyond that.

Several other edits come with this. The view model now exposes `letter` and `map` as properties, so the letter-grouping loop reads them directly instead of calling getters. The behaviour stays as before: the loop runs over all letters except the last, replaces each bucket with a fresh list, and passes a cloned letter list to the adapter. The address adapter is now built through `mBookClubInAddressSelectorAdapter()`. I need to confirm it returns the same `AddressSelectorAdapter` setup as before. The `setBoolean` extension on `CacheUtil` is imported for the fragment's flags, and its uses elsewhere in the file need checking.

A test should do three things. It should feed a success result and assert that the second step is visible, `tvDown` reads "下一步", `isFlag` is true and the countdown is running from the start. It should feed an error result and assert that the message is shown and the countdown is no longer running. It should also check that a success after an error still starts the countdown fresh.